The magazine child screen breaks in two ways. First, magazine names containing characters such as "&", "#", "+" or non-ASCII letters produce a bad request, because only spaces in the name are escaped before it goes into the query string. Second, when the server returns an empty body or malformed JSON, the list either fails to parse or ends up holding nothing usable. Names should reach the server intact, and a bad response should leave the list empty, not broken.

Right now the request URL takes the magazine name and only swaps spaces for %20. A name with "&" splits the t parameter in two, "#" cuts off the rest of the URL, including the encrypted parameters from CircularUtils.getEncryptParams, and "+" or non-ASCII characters get read differently on the server side. I need the name escaped as a full query value. Uri.encode already does that, since it escapes everything except unreserved characters. Adding more replace calls would only cover the cases I happen to think of, and URLEncoder turns spaces into "+", which is a different behaviour from the current %20.

The response handler assigns gson.fromJson straight to magazines. As the comment notes, an empty body makes Gson return null. Malformed JSON makes it throw a JsonParseException. That exception fires inside the Volley listener, so nothing catches it, and the adapter never gets set. A null array is worse in its own way: the click handler reads magazines, and MagazineAdapter is handed null. So I'll catch JsonParseException, log it, and fall back to an empty MagazineObj array whenever parsing gives nothing. The listener and the click handler then always see a non-null array.

What else needs a look: whether MagazineAdapter copes with a zero-length array, and whether the progress dialog is still dismissed on this path. Tests should check three things. A name like "A&B #1" should come out as a single t value in the URL. An empty response should give an empty list. A non-JSON body should give an empty list and no crash.